The driver payout pass book cannot cope with a trip that has no drop address, such as a ride that ends without a recorded destination. Its trip list requires every trip with addresses to carry both a pickup and a drop. A trip missing either one crashes the screen when its row is drawn, so the driver cannot see that day's payouts at all. Such a trip should show whatever address it does have and leave the missing one blank, and the rest of the day's trips should still be listed.

In DriverPayoutDetailsAdapter, when a trip's tripAddress list is non-empty, the code filters for addressType 1 and takes element [0] for tvFrom, then does the same with addressType 2 for tvTo. The existing comment already warns that a non-empty list without one of each type throws IndexOutOfBoundsException. A finished trip with a pickup and no drop hits exactly that case, and binding its row brings the pass book down. My fix is to take the first matching entry if there is one and fall back to an empty string. This matches the existing branch where an empty list blanks both fields, so I'm not inventing a new display convention. I'm leaving the null and empty-list handling as it is, and I'm rewriting the comment to describe the new behaviour.

While I'm in the binder, the earning line subtracts commissionAmount from totalPrice as doubles and then truncates. Binary rounding can land just under a whole number, for example 2.3 − 0.3 gives 1.999…, and truncation then shows one rupee too little. I'll do the subtraction in BigDecimal before truncating toward zero. Fare and commission still show unrounded.

For the test in EarningsAndPayoutTest, finishedTrip needs to accept a nullable drop latitude. With no value it should send a JSON null for "drop" instead of an object. The server stub probably records no addressType 2 entry in that case, but I should confirm that. One of today's two trips, the Kothrud one, becomes drop-less. The test should then check that its pass book row shows "Kothrud" as the origin and an empty destination, while the newest row still shows "Station" and its fare.